The shared test helpers for the warranty flow have turned into a catch-all. Registering or logging in a customer, reading a view's text, tapping a list row and handing a screen's result back to its parent all live in the buy-warranty package's helper class. The trade-in and card-activation tests reach into that package just to get a logged-in customer or read a label. The generic helpers should sit with the other shared test support, so any test can use them without depending on the warranty package. The warranty helper should keep only what is specific to warranty screens. Test behaviour must not change.

Today `Shop` in the buyyanbao test package does two unrelated jobs. It holds things that really are about buying a warranty: `freshApp`, `phoneImei`, `pickFirstModel`, `pickBuyDate` and `confirmInput`. It also holds generic plumbing. That covers a per-JVM `serial` counter behind `newPhone`, `newCustomer` (send a verification code, register with an optional invitation, log in), `seededCustomer` (log in with the password "123456"), the private `logIn` that clears `UserSP` and saves user info, account and contact, plus `returnResult`, `text` and `tapRow`. The trade-in test and the card-activation test use `Shop` for the plumbing, though the trade-in test also calls `freshApp` and the card-activation test `phoneImei`. The trade-in test also carries its own `home()` helper.

The cause is simply where the code grew up. Now the shared bits are coupled to one feature's package. Anyone writing a test elsewhere has to guess that logging in lives under "buyyanbao".

I am splitting by concern rather than renaming `Shop` or moving it wholesale. Customer setup goes into its own class in testsupport, beside `Screens` and `TestServer`. That class takes `newPhone`, the serial counter, `newCustomer`, `seededCustomer` and `logIn`. The screen-level helpers `text`, `tapRow` and `returnResult` go onto `Screens`, which already owns `open` and `follow`. Those are about driving activities, not about customers or warranties. The trade-in test's `home()` gives way to a `Screens.home()` whose result the caller unwraps with `get()`. `Shop` keeps `freshApp`, `phoneImei` and the device-input pickers. Its class comment should say exactly that. The now-unused imports go: `assertTrue`, `EditText`, `TextView`, the entity and request classes, `FDMD5Util` and `UserSP`. `ListView` probably stays if a picker still uses it, so I need to check before dropping it.

The details that must survive the move are small but real. The `serial` starts from `System.nanoTime()` and increments before use, formatted as "177%08d". It has to remain a single static in one class. If two copies existed, two tests in the same JVM could register the same phone. `logIn` must still clear `UserSP` before saving, or a previous test's login leaks into the next one. `returnResult` must keep asserting that the child is finishing and keep calling `TestServer.waitFor(() -> true)` after delivering the result. Tests rely on the parent having processed it before they read its views.

Every caller has to follow. In BuyWarrantyTest, `Shop.newCustomer` and `Shop.seededCustomer` become customer-class calls. `Shop.text`, `Shop.tapRow` and `Shop.returnResult` become `Screens` calls. The warranty-specific calls stay on `Shop`. TradeInTest's setup, its condition-screen reads and its home lookups change the same way. Its `Robolectric` and `HomeActivity` imports fall away once its own home helper is gone. CardActivationTest switches its customer setup and text reads. Other test files probably use these helpers too, so I will search for every `Shop.` reference before deleting the old methods.

This is a pure relocation, so nothing new needs testing. What pins it down is that the existing suites compile and pass with the same assertions. That includes fresh customers getting distinct phone numbers across tests in one JVM, seeded logins still working with "123456", and result hand-backs still failing loudly when a child screen is left open.